The play-start filtered list uses state types and an arguments field whose name is unclear and doesn't say what they are for. Anyone reading the view model, the UI state or the fragment has to guess what the name means. A play-provider filtered screen is also being built and needs the same loading, content, error and item-paging states. We want the types and the field named after the play provider, so both screens can share them. Behaviour must stay exactly the same: the same states in the same order and the same filter values.

Today PlayStartFilteredViewModel fills its UI state from the screen arguments. filteredMaxImdb comes from arguments.lormeVik, and the screen's progress goes through LormeVikFilteredState and LormeVikFilteredItemsState. On initialize and on reset it sets the screen state to Loading. While the paginator loads, the items state is Reloading when isLoading is true and Loading otherwise. A failure sets Error along with errMsg. A loaded page sets Content and Success together with pagesSize. The meaning of these types is plain, but their name tells the reader nothing.

The need has two parts. The name is unclear, and the new play-provider filtered view model uses the same Idle, Loading, Content and Error states and the same None, Loading, Success, Reloading and Error item states. I could give the new screen its own pair of sealed classes. That would leave two identical hierarchies that the shared FilteredProgramList would have to handle separately. Renaming the existing types to PlayProviderFilteredState and PlayProviderFilteredItemsState, in the playstart package, lets both view models and the shared list use one set. The arguments field gets the same treatment and becomes playProvider.

The rename has to reach everywhere at once or the build breaks. That means the default values in PlayStartFilteredUiState (Idle and None), the isLoadingPage check in FilteredProgramList, the imports, and both `when` blocks in PlayStartFilteredFragment, the Compose one and the view-visibility one. Those `when` blocks must stay exhaustive over Loading, Content, Error and Idle. In the view model, filteredMaxImdb is set in two places, the initial setState and the reset path that also sets resetPage to false, and both must read the renamed field. The arguments class that declares the field probably needs a look as well, along with any other code that reads it.

A test should pin down the state sequence rather than the names. After initialize, the screen state is Loading. A loading callback gives Reloading when isLoading is true and Loading when it is false. A page result gives Content and Success and records pagesSize. A failure gives Error and keeps the message. It should also check that filteredMaxImdb still carries the value from the renamed argument after both the first load and a reset.